On the gym data screen, the challenge record list keeps asking the server for the next page every time the scroll settles at the bottom. This happens even while the previous page is still loading, and even after the server has run out of records. The result is duplicate and wasted requests, and records can be appended twice. Scrolling to the end should fetch the next page at most once at a time and stop fetching when there is nothing more. Changing the distance filter must still start over from the first page.

Right now the scroll listener's onScrollStateChanged checks only isScrollToBottom and then calls recordPresent.getChallengeRecord with pageStart + 1. Nothing records that a request is already in flight, so repeated scroll-state changes at the bottom fire the same page request several times. The success callback sets pageStart only when a response arrives. Until then every trigger asks for the same page, and each response gets appended to recordList. There is also no notion of the end of the data, so an empty page is followed by yet another request.

I'll keep two boolean fields in the fragment: one for a load in progress and one for having reached the end. The bottom check also requires both to be false, and it sets the in-progress flag before requesting. The success callback clears the in-progress flag. It marks the end when entity.getHistories() is null or empty, which is the only end signal visible to me, since I don't have a total count. The flag has to be cleared on every failure path too: getChallengeRecordError, showNetError and showServerError. Otherwise one failed request would block paging forever. The cleanup path that calls cancleAll also resets it, because a cancelled request never calls back. When the distance changes, the end flag resets alongside pageStart = 0. I don't gate that reload on the in-progress flag, because a filter change must always go through.

One imperfection: a page shorter than pageSize still triggers one more request before the end is detected. That is acceptable for now. A test should confirm these things: repeated bottom events during a pending load make one request; an empty page stops further requests; an error callback allows a retry; a distance switch re-enables paging.